The restaurant list screen doesn't have a working toolbar. It shows no area or address title, and it gives no way to open the area's mayor. Campaign banners in the list also lead nowhere. I want the following. Guests see their area's name, and tapping it lets them pick another area. Members see their address, and tapping it lets them pick another address. A campaign banner opens its page in the in-app browser. When gamification is on and the area has a mayor, a mayor badge appears, and tapping it shows who the mayor is. This matters because the list is where users change location and reach campaigns.

Right now, `onViewCreated` in `RestaurantListFragment` initialises the view model, sets up the list and wires the filter button. It never shows a toolbar or inflates a menu. The view model probably already produces banner links, mayor state and address text. The fragment doesn't observe any of them, so nothing reaches the screen and nothing can be tapped. The fix belongs in the fragment: show the toolbar, inflate the campus list menu, and observe the view model's outputs. Whether the view model already exposes `webViewEvent`, `mayorLiveData`, `mayorEvent`, `addressLiveData`, `loginEvent`, `guestEvent` and `onAccountClicked` still needs a check. Some of them may need adding there.

The address title goes through `setAddressTitleWithIcon`, with `viewModel::onAccountClicked` as the click handler. The view model then decides which screen to open. A member gets `SelectAddressActivity` through `loginEvent`, and a guest gets `AreaActivity` with `changeActiveArea = true` through `guestEvent`. I prefer this to branching in the fragment, because the view model already knows whether the user is logged in. The fragment just follows whichever event fires. Banner clicks emit `webViewEvent`, which starts `WebViewActivity` with the link.

The campus menu holds only `action_mayor`. The observer on `mayorLiveData` sets the item's visibility from `showBadge` and attaches a click listener that calls `openMayorDetail()`. The view model answers with `mayorEvent`, which shows `GamificationMayorDialogFragment`. The main edge case is gamification being off or the user not playing. Then `showBadge` should be false and the item stays hidden. Because visibility is set on every emission, a later update can also hide a badge that was shown before.

For tests I'm adding two Robolectric cases. The first is a guest in Kadıköy: open the list from the anonymous home and find the row whose epoxy model is a `BannerEpoxyModel`. A banner without an image has no height, so I call `showClosedToo` to get three rows, so a row below the banner shows it. Clicking the banner must start `WebViewActivity`, and the WebView's last loaded URL must equal the first zone banner link in the seed. Then clicking the title "Kadıköy (Moda)" must start `AreaActivity`.

The second test is a member who plays. I enable the backend's gamification, register the member as a player, and store a gamification token in the "UserInfo" prefs. Then I go from the logged-in home's cuisines to Kebap, and wait for "Kızılay Döner". Clicking the title "Çankaya (Kızılay)" must start `SelectAddressActivity`. I wait until the mayor item is visible and `performIdentifierAction` fires it. The dialog must then show the member's name and surname initial.

Both tests find the title by matching the area text among the list's views. The rows show the area name too, so the test takes the first match, which is taken to be the toolbar's. Gamification state is shared across tests, so an `@After` turns it off and clears the players. That keeps the member test from affecting other tests. The new test imports also pull in `EpoxyViewHolder`, `children`, `Seed` and `assertEquals`.